The one-argument callbacks used across the payment code, such as ReplyAdapter, implement an interface with an unclear name, c9.l_2, and a method h. Kotlin code and Kotlin-facing APIs cannot pass or call them as ordinary functions. They should be standard Kotlin one-argument functions, so they are readable and work with Kotlin APIs.

Right now ReplyAdapter implements c9.l_2 and does its work in h. It takes the Outcome, reads its value, and if that value is a Failure it pulls out the exception to report. Many sibling classes follow the same shape, including UserExistsMapper, StatusFallback, ErrorMapper, UserFunctions and FunctionReference. Callers reach them through the same interface, for example Subscriptions.subscribe calling mapper.h and ResultHandler calling checker.onError.h. The interface name tells a reader nothing, and Kotlin code cannot pass these objects as lambdas. I want them all on kotlin.jvm.functions.Function1 with invoke.

I am not writing an adapter around c9.l_2, because that would keep two parallel function types alive. Renaming h to invoke changes nothing in the bodies beyond their own calls to h, such as the one in ResultHandler. The switch over to Function1 has to happen everywhere at once: every implementer, every field or parameter typed as c9.l_2, and every call to h. That includes the Subscriptions signature and checker.onError, whose declared type probably needs changing as well. ValueFormatter already extends Lambda, so for it Function1 is the natural fit. A test should confirm that ReplyAdapter still answers success with the value and failure with the error details.